Asking for a connection to a catalog that does not exist fails with a NullPointerException instead of the CatalogDataException callers expect. This happens for lookups by catalog id and by name, and also when asking for a connection with auto-commit switched off. Callers should get the same catalog error every time, not a crash that is hard to diagnose.

In getCatalogConnection(int) the code fetches the data source with getCatalogDataSource and then calls ds.getConnection() inside a try block. For an unknown catalog the data source is null. The existing comment already says this throws a NullPointerException rather than CatalogDataException. The lookup by catalogName and the third method, which switches auto-commit off before session setup, have the same shape and the same gap. The catch block probably turns SQLException into CatalogDataException, and that fits the comment.

I'll put a null check inside each try and throw a SQLException that names the catalog id or name. The existing catch then reports it the same way as a real connection failure. Throwing CatalogDataException directly before the try would copy that wrapping in three places. I still need to confirm what the catch adds. setupConnection is never reached for a null source. I'll update the comment to match. Tests should check that an unknown id and an unknown name each give CatalogDataException in all three methods, with no NullPointerException.